OfficialNoticeSession builds its delete-session menu entry from a bare numeric resource ID. Readers cannot tell which string it means, and the code breaks silently if resource IDs are regenerated. It should refer to the string resource by its symbolic name, matching the other notice sessions and helpers.

Right now the long-press handler in OfficialNoticeSession creates an AlertDialogHelper. It fills it with a single item whose label comes from getString(2131756157). That literal is a generated R value baked into source. It says nothing about what the string is, and it is tied to one particular resource table. The same number appears in GeneralNoticeSession and OfficialNoticeHelper for the same "delete session" entry, and those are being converted to R.string.im_session_delete. I'll use that same name here so all three dialogs resolve to one resource through the R class.

This is a pure reference swap, and the menu still has one entry at index 0. I need to import com.ss.android.ugc.aweme.R. I should also check that im_session_delete exists in that module's resources with the text the old ID pointed to. A quick check would confirm the dialog label still renders the expected delete text.